AccountSettingsFragment no longer compiles against the help screen, logout manager and menu data the app uses now. Opening help, logging out, and invoking an extra "other" menu entry from account settings all need to build and behave as before. Callers may hand over a missing menu key, and that must not crash. It should quietly do nothing when no usable entry matches.

There are four compile problems in this fragment. The help click calls HelpFragment.create(0), but the help screen's factory is probably newInstance now. Logout goes through LogoutManager.getInstanceOrNull(), which would hand back a nullable manager, so calling logout on it directly fails. I'll use the non-null getInstance() instead of adding a null check, because logout must always run once the user has confirmed and the network is up. In tryInvokeOtherMenu, pair?.first() treats Kotlin's Pair.first as a function, but it is a property. Also, menuKey is typed String, while callers probably pass a nullable key, so the parameter should become String?.

Making the key nullable works because String?.equals(other, ignoreCase = true) accepts null. One edge case: a null key matches an item whose menuKey is also null. The existing TextUtils.isEmpty check on htmlUrl still guards against acting on an entry without a URL. I still need to confirm that the surrounding files build against the same renamed APIs. Tests should check these cases: a null or unmatched key does nothing, matching ignores case and takes the first item, and an empty or null htmlUrl stops the invocation.